Tests built on the shared server test base sometimes see a later test pick up results from background work an earlier step started. This happens when one finished task hands work on to another. Before continuing, a test should be able to wait until all the background work it started has settled, including follow-up tasks.

Today settleTasks is private and waits once. Its condition is that the AsyncTask THREAD_POOL_EXECUTOR has no active threads, its queue is empty, and the main looper is idle. That check has a gap. When onPostExecute starts another task, that task can already be off the queue but not yet counted by getActiveCount, because its thread has not taken it. So all three checks can pass while work is still on its way. The fix is a short sleep before the wait, run twice, so a hand-off from the first settled round gets picked up and waited on in the second. A true handshake with the pool would be cleaner, but the executor gives no hook for that, and the fixed pass count only covers one level of chained hand-off.

The method also has to become protected so subclasses can call it in the middle of a test. One example is the OtherMore test: after opening the activity, the stored values must finish loading before it fills the form. A test should pin down that the loaded values do not overwrite what the user enters, and that no task spills over into the next test.